The test suite repeats the same small waiting helpers in several places. There is a short pause that outlasts the app's tap guard, and a settle wait that lets server answers arrive. AlbumFixtures, NoteTestSupport, FriendCircleTest and MainActivityTest each keep their own copy. The flow "my albums opens an album" is also covered in AlbumTest, even though the family-circle screens test is where that grid already gets checked. I want one shared copy of each wait, used everywhere. I also want the album-mine flow tested once, in the family-circle test, so the suites stay consistent and cheaper to maintain.

Right now AlbumTest takes `pause` statically from AlbumFixtures. It also has a test, `myAlbumsOpensAnAlbum`. That test creates an album "训练", routes through ARouter to "/family/album" with the LEADER role, and clicks the title's right button. It then follows into MLHomeAlbumMineActivity, waits for two grid items and taps row 1. Finally it checks in MLHomeAlbumDetailActivity that the title reads "训练" and that the manage button is visible. Other suites keep their own versions of the same waits. FriendCircleTest's `tapAgain` sleeps 520 ms inline. FriendCircleTest and MainActivityTest both define a `settle` that idles for 1.5 s. The note tests import `pause` from NoteTestSupport.

The cause is plain duplication. Every fixture grew its own timing helper, so fixing the tap-guard margin or the settle length means editing several files. I will move `pause` and `settle` into AppTestSupport, next to `idleUntil` and `follow`, and point every caller there. In AlbumTest that is a one-line import swap. I could keep thin delegating wrappers in AlbumFixtures and NoteTestSupport so callers stay unchanged, but that keeps two names for one thing. Pointing callers at AppTestSupport directly is clearer. I still need to check that each old `pause` did the same thing: FriendCircleTest's inline 520 ms sleep waits out MLClickUtils' 500 ms guard. If one variant slept a different length, merging them could make a test flaky.

The album-mine test is the other part. FamilyCircleScreensTest already builds a team with albums and checks the mine grid, but it opens "/family/album/mine" directly, without a role. In the real app that screen is reached from MLFamilyAlbumActivity's title, which passes the role along. So I will make that test enter through "/family/album" with role LEADER and click `tvRight`. Then it can tap the "春游" row and assert the detail title and the visible `tvAlbumManage`. That covers everything the AlbumTest case did, so I will delete the AlbumTest version. Its ARouter, ActivityFamilyAlbumBinding, MLFamilyAlbumActivity and MLHomeAlbumMineActivity imports then go unused and should go too. RecyclerView and ActivityHomeAlbumDetailBinding stay, because other tests still use them.

What the tests must pin down: entering through the album screen hands the LEADER role on, so the detail screen shows manage. The grid lists "全部照片" first, then the albums with their photo counts. Tapping an album opens the matching title. After the move to the shared helpers, the suites using `pause` and `settle` should still pass without added flakiness.